The fingerprint dialog handler compares error and help codes against bare numbers (7 for the lockout error, 5 for the "moved too fast" help code), so a reader cannot tell what each branch handles without looking the values up. The availability check also keeps a needless temporary. The code should read clearly without changing behaviour.

Right now `showError` branches on `errMsgId == 7` to show the lockout alert icon and the `PASW_FING_TXT05` text. The help path branches on `helpMsgId == 5` to show the "touch time short" message `PASW_FING_TXT03`. Only the inline comments explain those numbers. The framework already defines named constants for them on `FingerprintManager`: `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ACQUIRED_TOO_FAST`. I'm fairly sure their values are 7 and 5, but I'll check against the SDK before swapping them in. If they match, the comparisons behave exactly as before and the intent becomes visible. I'd rather use the platform constants than define local ones, because they stay tied to the API the codes come from.

`isFingerprintAvailable` assigns `isHardwareDetected() && hasEnrolledFingerprints()` to a local and then returns it. Returning the expression directly keeps the same short-circuit order. The early return when `errorTextView` or `iconView` is null stays as it is. A test should feed the lockout code and the too-fast code and check that the alert icon and the matching strings are set as before. Other codes should still reach their existing branches.